The category row layout uses types and fields that do not exist in the widget libraries the app builds against. The colour indicator is a rounded image class, its shape goes through a shape type, the colour comes from a colour-slot class, and the value label's 40% width goes through a percent field on the constraint params. None of these are real library or project APIs. The row should build against the real Material Components and ConstraintLayout APIs and still look the same: a 32dp indicator with 4dp rounded corners, a 2dp outline only for values 0 and -1, and a value label 40% of the row's width.

Today the indicator built in `getIndicatorColorIv()` is a `RoundedImageView`. Its shape comes from `getShapeAppearanceModel().toBuilder()`, typed as a `ShapeAppearanceBuilder`, and `build()` hands back a `ShapeAppearance`. `setIndicatorColor` wraps the int in a `ColorSlot` to get its drawable. The value label's params set only `widthPercent = 0.4F`. These names are not the Material or ConstraintLayout APIs. Material's view that takes a stroke colour resource, a stroke width and a shape appearance model is `ShapeableImageView`, and its shape type is `ShapeAppearanceModel`. Other views in the project are moving off `RoundedImageView` in the same way, so this row should follow.

For the indicator I switch the field, the getter's return type, the construction and the local in `setIndicatorColor` to `ShapeableImageView`. For the shape I have two choices. I could call Material's `ShapeAppearanceModel.Builder` directly, as the blur panel now does, or I could keep the project's `ShapeAppearanceBuilder` wrapper and start it from the view's current model. I keep the wrapper. Its `setAllCorners(family, size)` hands straight on to Material's builder, and its `build()` returns a `ShapeAppearanceModel`, so the local becomes that type. The call site barely changes, and corner family 0 still means rounded with a 4dp radius. The stroke colour resource, the generated id, `setSaveEnabled(false)` and the 32dp size stay as they are.

The percent width needs more than a renamed field. In ConstraintLayout, `matchConstraintPercentWidth` is ignored unless `matchConstraintDefaultWidth` is `MATCH_CONSTRAINT_PERCENT` and the width is 0 (match constraint). So I set both, and I reword the comment to match. The `ConstraintParams` here is probably a thin subclass of `ConstraintLayout.LayoutParams`, so the fields are there. I still need to confirm that and confirm the value label's params really get width 0. If they don't, the label sizes to its text and the percent does nothing. The arrow-relative constraint, the 4dp right margin and the 16dp `goneRightMargin` stay unchanged.

For the colour I move to `ColorItem`. I still need to check that it has a constructor taking (int, int, boolean) and a `toDrawable()`, as the old class did. The outline rule stays: 2dp for 0 or -1, and none for any other value. `ShapeableImageView.setStrokeWidth` takes a float, so the int pixel value widens without trouble.

A test should inflate the row and check four things. First, the indicator is a `ShapeableImageView` whose shape model has all four corners rounded at 4dp in pixels. Second, `setIndicatorColor(0)` and `setIndicatorColor(-1)` give a 2dp stroke while any other value gives 0. Third, the value label's params carry `MATCH_CONSTRAINT_PERCENT` with 0.4. Fourth, the label measures to about 40% of the parent's width whatever its text length.